Playing a drawn gift loads and scales its icon off the main thread, and two plays can overlap. Today the icon cache and the play handler are read and set from these loader threads with no coordination. Two loads of the same gift can race, and the handler can be created twice or seen half-set. Also, if starting the image request fails (for instance, the activity is gone), the error escapes the loader instead of being handled like a failed download. Overlapping plays should share one cached icon and one handler, and a failed request start should not crash the loader.

The loader body looks up `bitmapCache.get(giftId)` once, then walks the points. On a miss it asks Glide for the bitmap, waits on `futureTarget.get()`, and stores a 20dp copy through `scaleBitmap`, which checks the cache and fills it. Afterwards it creates `handler` lazily if it is null. None of this is guarded. So two loaders running at once can both miss, both scale, and both write to the cache, which breaks the promise in `scaleBitmap`'s comment that a cached id ignores later sources. They can also both see `handler == null` and build two `PlayHandler`s. Separately, the `Glide.with(activity)...submit()` chain sits outside the `try`. An exception from starting the request, probably from a destroyed activity, skips the existing failure handling.

I'll use the controller instance as the one lock. Marking `scaleBitmap` synchronized makes its check-then-put atomic, and it locks on the same monitor as the blocks in the loader. So the initial cache read and the lazy handler creation go in `synchronized (DrawGiftPlayController.this)` blocks. I'm not putting the Glide wait inside the lock: a slow download would then stall every other play and the cache reads. Losing a race only costs a redundant download, because `scaleBitmap` still returns the first cached copy. Moving the request construction inside the `try` sends its failures to the same handling as `get()` failures. I still need to check that the catch clause covers the exception types `Glide.with` can throw.

Other accesses to `bitmapCache` or `handler` elsewhere in the class probably need the same lock, so those need a look. A test should run two concurrent loads for the same gift id and check that both end up holding the same cached bitmap and that exactly one handler exists. Another test should start a load after the activity is destroyed and check that the loader does not throw.